The birthday screen's view model is hard to read and maintain. It gets its coroutine scope, creates its mutable state flows and reads the saved "date" argument through short, unclear names. This happens in the constructor and in the error-handling path. Other view models in the project are being moved to the standard Jetpack and kotlinx.coroutines names, so this one now stands out. I want it to use the same recognisable library calls, with no change in behaviour. The initial values, the sharing of the flows and the order of side effects on errors must all stay as they are.

Today the constructor of BirthdayViewModel gets its scope through androidx.lifecycle.V.k(this) in every launch and every stateIn. It creates its mutable flows with FlowKt.mutableStateFlow and reads the saved date with savedStateHandle.b("date"). The static error handler also calls V.k(viewModel) to launch RefreshCoroutine, ClientRequestErrorCodeCoroutine and YunoThrowableErrorCoroutine. None of these names tells a reader what they return. HolidayViewModel, CalendarSettingsViewModel and BaseComposePresenter are moving to ViewModelKt.getViewModelScope, StateFlowKt.MutableStateFlow and similar standard calls. That leaves this file as the odd one out.

The fix is to swap each call for its standard equivalent. V.k becomes ViewModelKt.getViewModelScope, the flow factory becomes StateFlowKt.MutableStateFlow, and b("date") becomes get("date"). I add imports for androidx.lifecycle.ViewModelKt and kotlinx.coroutines.flow.StateFlowKt. FlowKt stays, because stateIn, transformLatest, combine and mapLatest still go through it. The MutableStateFlow import stays too.

I keep the change narrow. The other view models also change their field types to StateFlow, wrap their flows with asStateFlow and spell the policy as WhileSubscribed(5000L, Long.MAX_VALUE). Here I leave the ReadonlyStateFlow wrappers and Companion.whileSubscribed(2, 5000L) exactly as they are. Changing those touches the types of public fields that other code may read, so that needs a separate look at the callers. HolidayViewModel also caches the scope in a local variable. I call getViewModelScope inline at each site instead, so every line keeps its current shape and the edit stays easy to check.

Order matters in this constructor. The comment says BirthdayInitCoroutine is launched before any field below it is assigned, so its first step may see nulls. The replacement launch has to stay in the same place, and I move nothing around it. The same goes for the error paths. For an AuthenticationThrowable, the refresh launch happens before handleErrorWithCallback. In the client-exception branch and the general branch, the coroutine launch and both EventBus posts (UpdateDrawerHeaderEvent and ShowLoginStateEvent) come before the activity handler runs. Only the scope expression inside each launch changes. get("date") can return null when no date was saved. That value seeds dateFlow just as before, and I assume the two calls behave the same, which I still want to confirm.

The initial values of the derived states must stay the same. birthdayListState starts at false and the reminder state starts at false. lastBirthdaySyncState starts at 0, canSubmitState at SubmitUiState.INITIAL, and searchResultState at SearchResult.INITIAL. birthdayDetailsState starts at the default LocalDate from ErrorLogger.createDefault. searchQueryFlow starts empty, and the loading, refreshing, dialog and submitting flags start false. Each of these keeps the same argument; only the factory or scope call changes.

A test should build the view model with a SavedStateHandle that holds a "date". It should check that dateState reports that value, and that each derived state shows its documented initial value before any upstream emits. A second test should pass an AuthenticationThrowable to the error handler. It should check that the refresh coroutine runs in the view model's scope and that the activity's handleErrorWithCallback still receives the exception and the retry callback. After onCleared, coroutines started in that scope should be cancelled, which confirms that the scope is really the view model's own. Other files that still call the old names probably need the same treatment, and I will search for them.